The splash screen does not talk to the referral SDK, Firebase and analytics in the way those libraries expect. It goes through its own in-house layers that set fields on a session object instead of using the SDK's builder calls. It also inflates the avatar item layout instead of the splash layout. Deep links should start a referral session when the screen starts. A forced re-open should re-initialise that session. Firebase should be set up before anything uses it. The screen's analytics events should still fire. Deep-link and onboarding entry depend on all of this working.

Right now `onCreate` calls `ComponentInitializer.initialize`, binds `R.layout.avatar_item`, and logs "page_open" and "app_onboarding" through `AnalyticsTracker.logEvent`. In `onStart` it gets a builder from `EventTracker.sessionBuilder`, wraps the `CallbackAdapter` in `ListenerWrapper(listener, 8)`, assigns that to a `callback` field, assigns `intent.data` to a `data` field, and calls `init()`. In `onNewIntent`, when the `branch_force_new_session` extra is true, it assigns `i(14)` as the callback, sets `reInitializing = true` and calls `init()`. When starting `DeepLinkActivity` throws, the fallback reads `EventTracker.getInstance().getSessionParams()`. Logging goes through `SessionLogger.log`. The no-link coroutine starts through `CoroutineBuilders.launch`, with positional arguments (0, 3, and an `androidx.lifecycle.r_2` wrapper) whose meaning is unclear.

The need comes from those layers. None of them is the referral SDK's own session builder contract. Setting fields and calling `init()` is not the same as `withCallback`, `withData` and `reInit`. The extra wrapper around the listener also hides which listener type the SDK actually receives. The layout is simply the wrong one for this screen.

I want the screen to call `Branch.sessionBuilder(this)` directly. `CallbackAdapter` already implements `BranchUniversalReferralInitListener`, so it goes into `withCallback` with no wrapper. `i(14)` implements `BranchReferralInitListener`, so it goes into `withCallback` too. `withData(data)` carries the intent's link. `reInit()` replaces the flag-plus-`init()` pair for the forced re-open. Logging goes through `PrefHelper.Debug` with the same messages. The fallback reads `Branch.getInstance().latestReferringParams`. `FirebaseApp.initializeApp(this)` replaces the generic initializer, and the binding uses `R.layout.activity_splash`. I could keep the in-house layers and just fix what they forward. But that leaves a second, unclear contract in front of the SDK, so I am removing them from this screen.

For the coroutine, `SplashLaunchCoroutine` is a `suspend (CoroutineScope) -> Unit`. I can pass it to `lifecycleScope.launchWhenCreated`. That keeps it bound to `lifecycleScope`, so it is still cancelled when the activity is destroyed, which is what the existing comment there states. Analytics moves to `AnalyticsEvents.trackScreenEvent`. The first map is typed `hashMapOf<String, Any?>` so it matches that call. Event names and keys stay "page_open", "Screen_name", "screen_class" and "app_onboarding".

On edge cases: the `hasExtra` guard and its false default stay, so a plain new intent never re-initialises. `onStart` still runs on every start with the current intent's data, so after `onNewIntent` it sees the new link. `intent.data` can be null; I pass it straight to `withData` and should check that the SDK accepts null. When the callback reports an error or the session has no clicked link, `CallbackAdapter` already falls back to the intent link or the first screen. The fallback path in `launchNextActivity` still calls itself with `fromBranch` set to true.

Related pieces move with this. The application class extends `MultiDexApplication` and calls `Branch.enableLogging()` without a level. `SplashAnimationCallback` is built on `Animatable2Compat.AnimationCallback` with `MaterialCheckBox`. `splashImageCoroutine` reaches `binding.avatarImage`, so the splash layout's binding probably needs that view; this needs a look. A test should pin down several things. `onStart` passes the `CallbackAdapter` itself and the intent's data, then calls `init()`. A true `branch_force_new_session` extra leads to `reInit()`, and its absence does not. The splash layout is the one inflated. Both analytics events fire with their existing names and parameters.